Kotlin pages expect to read the activity's statistic params as an `eventParamHelper` property, but the activity only offers them under the statistic-helper name. The method that copies these params into the extras of a page opened from this one also has an awkward name. Kotlin callers should be able to reach the same helper under the expected name. The extras method should be renamed consistently everywhere it is used, with no change in behaviour.

Today the activity exposes its `EventParamHelper` only through `getStatisticHelper()`. When it launches another page through its start-activity overrides, it stamps the intent with `statisticHelper.buildExtras(intent.getExtras())`. It skips this when `REBOOT_KEY` is set or when `StatisticBundleHelper.isStatisticIntent` says the intent already carries params. The fragment path does the same with the helper from a `StatisticProvider` fragment. To give Kotlin an `eventParamHelper` property, I'll add a `getEventParamHelper()` getter. It returns the same `statisticHelper` instance, not a copy, so both names see the same state.

Separately, `EventParamHelper.buildExtras` is being renamed to `toBundle`. Its body stays the same: it still puts the params into the given extras or into a fresh Bundle when none are given. So every call site here has to move to `toBundle`: both activity launch paths and the fragment path. The existing `StatisticBundleHelperTest` has to move too. That test already checks that an intent becomes a statistic intent after the params are put into its extras. I'd also check that `getEventParamHelper()` returns the same instance as `getStatisticHelper()`. Other callers of `buildExtras` elsewhere in the project still need a look.